Any failed sub-resource on a page (an image, script or the like) currently wipes the page to the blank error page with a toast. A real main-page failure can report itself twice. Also, after the first load, the loading dialog never appears again. Only main-document failures should replace the page, once, and every page load should show the dialog.

Today the request-based `onReceivedError` in `BrowserClient` calls `super` and then always loads `sErrorLoadingUrl` and shows the toast. The WebView calls it for every failing resource, so one broken image blanks a working page. The comment I am adding says `super` passes main-frame errors on to the older four-argument form. This class probably still overrides that form, so a real failure gets handled twice. I will return early unless `request.isForMainFrame()`, and I will drop the `super` call, so the blank page and toast happen exactly once. I am not keeping `super` with a guard, because that still leaves the double path.

`onPageStarted` shows a dialog only when `mLoading == null`. Once the first dialog is dismissed, the field probably stays non-null, which would explain why no later load gets one. Checking `!mLoading.isShowing()` keeps the rule of one dialog at a time and still skips a finishing activity. Tests should pin down both cases. A non-main-frame failure leaves the portal URL loaded with zero toasts. A main-frame failure loads the error URL with exactly one toast.